Several UI and utility classes use bare numbers where named values belong. For example, the URL status check returns 0, -1 through -5, and dialogs pass 0, 1, 4, 21 as message types and alignments. These literals are hard to read and easy to get wrong. Replace them with meaningful names without changing any behaviour.

Right now checkUrlStatus in UrlUtils starts at 0 and sets raw negative codes. It uses -1 for UnknownHostException and -2 both for a content-type mismatch and for FileNotFoundException. It uses -3 for MalformedURLException, -4 for IOException and -5 for any other Exception. It also sets -2 again when the location does not exist as a File. Nobody reading the method or its callers can tell what -4 means without tracing the catch blocks.

I'll give each code a name: STATUS_OK, STATUS_UNKNOWN_HOST, STATUS_NOT_FOUND, STATUS_MALFORMED, STATUS_IO_ERROR and STATUS_ERROR. The values must stay exactly 0 and -1 to -5, because callers and probably the messages array rely on them. How that array is indexed still needs a look. Enums would read better, but they would break the int return type for every caller.

The same cleanup applies to the Swing code. JOptionPane's 0 becomes ERROR_MESSAGE, and the vertical alignment 1 becomes JLabel.TOP. The GridBag values 21 and 0 become WEST and NONE, and the divider alignment 4 becomes DividerLabel.RIGHT. I still need to check that DividerLabel.RIGHT really equals 4. A test should confirm that each status constant keeps its old numeric value and that each exception maps to the same code as before.